The risk badge on each app-grid cell is decided by its own single-item check, separate from the risk logic that governs sending. The badge should come from the same send-risk evaluation, so it agrees with what users see when they send the item.

Right now `AppGridAdapter` sets `riskView` visible when `AppRiskHelper.hasRisk(item, 1)` is true, and gone otherwise. That is a separate path from `SendRiskChecker`, which probably handles risk at send time. If the two rules drift apart, a cell can show a badge for an item that sends without complaint, or the other way around. I want the grid to ask `SendRiskChecker.getRiskItems` directly. I'll wrap the single item with `Collections.singletonList` and pass the same type argument, 1. The badge shows when the returned list is non-empty. That means adding the `java.util.Collections` import.

I'm leaving the hot-flag, check-state and click-listener code alone. Whether `AppRiskHelper` still has other callers needs a look before anything is done with it. The list does get allocated once per cell bind, which is negligible.

A test should pin down the badge for each case: an item with a risk shows the badge, and an item without one hides it. For both cases, the grid should agree with what `getRiskItems` reports for type 1.